Analytics calls for taps across the app, including the mix-and-match upsell in the cart, go through an unclear helper, d_2, imported from an android.support.v4.media package. That name says nothing about analytics. The calls should go through a clearly named analytics entry point in the app's own analytics package, and every event must keep exactly the same categories and labels.

In the cart product delegate, the mix-and-match upsell has two click listeners. One is on the button and logs "Cart"/"Yes". The other is on the whole view and logs "Cart"/"Add Another M&M Item View". Both then call fragment.onCouponItemClicked(coupon). Both logging calls use d_2.D, and d_2 is imported from android.support.v4.media, which reads as if analytics lived in a media support library. The same pattern runs through many other screens, in both Kotlin and Java. Some use D with two arguments for taps and some use z or A for events with more arguments.

I'll send all of these through com.bralenor.analytics.AnalyticsShortcuts, with trackTap for the two-argument calls and trackEvent for the longer ones. I prefer this to adding a typealias or leaving d_2 in place, because the import is where the confusion comes from. The behaviour has to stay the same: identical category and label strings, and the coupon callback still runs after logging. A test should click the button and the whole view and check that each logs its own label and still calls onCouponItemClicked. I still need to check that every remaining use of d_2 elsewhere gets converted.